The shortcut editing dialog builds its type, script and field choice items from the generic `SingleChoiceFieldPropertyItem` class, but it uses the class without any type argument. The compiler then raises raw-type and unchecked warnings. The selection callbacks also get no real type checking, even though each one reads the value as a specific type such as `Trigger` or `FieldTemplate`. The dialog should use properly typed property items, so the build is quieter and type mistakes fail at compile time.

In the shortcut dialog, the property sheet can get three choice items: the type item always, and the script and field items only inside blocks that depend on the action type. The first is the action type, and its callback sets the type and rebuilds the sheet. The second is the script trigger, which stores `t.getTitle()`. The third is the library field, which stores `f.getUuid()`. All three are created as raw `SingleChoiceFieldPropertyItem`. The callbacks call `Trigger` and `FieldTemplate` methods on the chosen value, so the type is inferred somewhere, but because the constructor is raw, the compiler does not check the class literal, the initial value, the observable list and the `TitledObjectStringConverter<>` against each other. Adding the diamond lets each item's type parameter be inferred from the class argument and the other arguments. As far as I can see, this changes nothing at runtime.

I could instead suppress the warnings or write the type argument explicitly, for example `<Trigger>`. The diamond is shorter, and I plan to use the same form in the chart options builders and the library fields editor, so the code stays consistent. I can use it only if the constructor's parameters are declared with the item's type parameter, and I still need to check that. I also need to confirm that every argument agrees after inference. In particular, the `WidgetActionType` call passes `item.getType()` and a callback that calls `item.setType(t)`, so those must match `WidgetActionType`. There is little to test beyond a clean compile without raw-type warnings and the dialog's selections still updating the item as before.